RuleCondition carries small bits of clutter that hide what it means. In applyConditions a debug flag is read into a local that nothing uses. There is a redundant cast to Move. In splitTextPerChar the relation priority sits in a variable called "test". Tidy these so the code reads clearly, without changing any behaviour.

In applyConditions the first statement reads DebugFlags.flags[157][1] into a local called flag. Nothing in the method's lines uses it, so I can drop it. The only thing I need to confirm is that reading the array has no side effect worth keeping, and a plain array read can throw if flags is null or too short. Further on, the result of getMove(context.player) on the LengthRequirement is cast to Move and assigned to a Move variable. That cast only does work if getMove's declared return type is wider than Move. I still need to check that getMove returns Move; if it does, the cast adds nothing and can go.

In splitTextPerChar the value from condition.getPriority() is kept in a local named test and compared against 41, 43, 45 and 47. The nearby comment already calls these relation priorities, so renaming the local to priority makes the early-return condition say what it checks. None of this should change behaviour. The existing tests should pass unchanged, and a clean compile confirms the cast was not needed.